When fetching a Redis connection fails in the teleport request handling, the original error is hidden by a NullPointerException raised in cleanup. Failed Redis access should surface its real cause, so that connection problems with tpa requests can be diagnosed.

In TeleportManager, each method that touches Redis declares a Jedis variable j, assigns it from plugin.getRedis().getJedis() inside a try block, and calls j.close() unconditionally in the finally block. If getJedis() throws, for example because the pool is exhausted or Redis is unreachable, j is still null when finally runs. The close call then throws a NullPointerException, which replaces the original exception. Callers and logs see an NPE instead of the connection error.

The fix is to guard each close with a null check, in every method that follows this pattern: the request cleanup, getReciver, getRequester, the request-type lookup, and removal. I could switch these methods to try-with-resources, but the minimal guard keeps the existing structure and behaviour unchanged apart from the masking. When j is non-null, the connection is still closed exactly as before. A test should make getJedis() throw and assert that the original exception propagates, not an NPE.